In BrowseByCategoryController, two spots use throwaway local names that make the code harder to read than it needs to be. In the method that gathers matching facets from the what, who, where and when lists, the current facet is held in a variable called `temp`. In `deriveLinkTitles`, the length of the shorter of the two strings is held in a variable called `i`. I'd like both renamed to say what they hold, so the logic reads clearly to whoever maintains it next. Behaviour must not change at all: same facets collected, same sort, same return values.

The facet-gathering method walks four iterators, `fIterWhat`, `fIterWho`, `fIterWhere` and `fIterWhen`, each in its own index loop. In each loop it pulls the next facet into a shared local named `temp`. It adds that facet to `totalFacet` when the title is "Other" and `isOtherValue` accepts the value, or when the value starts with the title. After the loops it sorts by value ascending. `deriveLinkTitles` takes the smaller of `first.length()` and `last.length()` into `i`. It then loops `j` up to that bound, setting `toReturn` to `j + 1` and stopping at the first mismatched character. Neither name says what it holds, and an `i` next to a loop counter `j` reads like a second index when it is really a length.

This is a pure rename. I'll call the loop variable `facet` and the length `shorterLength`. The code offers other cleanups, like folding the four near-identical loops into a helper, using enhanced for loops, or replacing the ternary with `Math.min`. Each of those widens a readability change into a structural one, and each needs its own review for equivalence. Keeping the change to identifiers leaves it easy to verify line by line. `facet` doesn't clash with any other local in that method as far as I can tell. I'll still confirm that no field or parameter named `facet` gets shadowed in a way that changes which one is referenced. `shorterLength` is new within `deriveLinkTitles`.

All uses of both variables sit inside their own methods: the `getValue()` calls, the `totalFacet.add` calls, the ternary and the loop bound. So nothing else in the class or project needs to change. Edge cases are untouched because only names differ. When either string is empty, the loop doesn't run and `toReturn` stays at its initial 1. When lists are empty, the loops don't run.

Tests should lock in the existing behaviour rather than anything new. For the facet method, a test should mix facets across all four categories, with titles both prefix-matching and under "Other", and check the sorted result. For `deriveLinkTitles`, a test should cover equal strings, strings of different lengths, a mismatch at the first character, and an empty string. This confirms the renamed bound still limits the loop to the shorter length.